Message type codes are written as bare integers where outgoing messages are built. For the cloud-disk file forward, the type is set to 24. Magic numbers like this are easy to mistype and hard to search for. They can also drift from the type definitions the rest of the app uses. The type should be named so its meaning is clear and there is a single source of truth.

In XMT_CHAT_CLOUD_DISK_FILE, the forward path builds a MessageBean with createSendMsgBean. It then calls setTp(24), sets oz to the updated bean, and only then calls initMessage. The literal 24 carries no meaning at the call site. It also duplicates knowledge that probably already lives in MessageManager, which seems to hold the type constants named after these handler classes. Other handlers have the same pattern with their own literals (20, 2, 7, 12, 100, 802). So I'm doing the same substitution across them rather than only here.

I'll import MessageManager and replace 24 with MessageManager.XMT_CHAT_CLOUD_DISK_FILE. I still need to confirm that this constant exists and equals 24. If it does, the wire value is unchanged, and the ordering of setTp and setOz before initMessage stays as it is. A test should check that a forwarded cloud-disk file message still carries type 24 and keeps its oz payload.